Players can take items out of the firework burst animation screen while it plays. The slots are supposed to be display only. The animation can also misbehave at phase boundaries: a frame that was already queued when a phase finished can run again and start the next phase twice, which duplicates the color wave and the steps after it. The timers behind the phases also leave threads running, and those threads can hold up server shutdown. I want clicks to do nothing, each phase to hand off exactly once, and no timer threads left behind.

The container opened for the animation is a plain anonymous subclass of class_1707. It overrides only the close hook, method_7595, so slot clicks go through the default handling and move real stacks. The GUI listener already has a way to route clicks for our screens by name through onSlotClick. I'll override method_7593 to send every click there with the id "animation" and `this` as the container, casting the clicker to class_3222. I still need to confirm that the listener's "animation" case cancels the click outright, and that class_3222 resolves in this file, since parts of the file write net.minecraft names out in full. The meteor rain, CSGO and slot slide animations get the same override so that all of them behave alike.

The double handoff comes from how the timers work. Each TimerTask runs on its own java.util.Timer thread and only posts a lambda to the server through method_5682().execute. When the last tick cancels the timer, a run that the timer had already posted is still waiting on the server executor. The guard at the top checks only whether the player is gone (method_14239) or the GUI entry was cleared, so that stale run gets past it. It then either starts the next phase again or works past the end of the phase.

The fix I chose is to make the guard aware of phase completion. For the first phase (maxTicks 14) and the third (maxTicks 8), the guard also bails when tick >= maxTicks. That should work as long as the counter is advanced inside the server-side lambda; I'll check that. The ring phase runs seven times: six runs draw rings and the seventh hands off to colorWavePhase. There I'll increment ringIndex past rings.length at the moment of handoff, and extend the guard to stop when ringIndex > rings.length. Any queued run after the handoff then cancels and returns. The existing check before rings[ringIndex] still keeps the array index in bounds. Another way would be a separate "done" flag per task, but the counters already express the end state, so there is no new state to keep in sync.

On threads: every fixed-rate phase timer becomes a daemon Timer, so one that is somehow never cancelled cannot keep the JVM alive. The one-shot delayed close at the end stays a regular Timer. Its task calls timer.cancel() first thing in run, so the thread exits right after its single run instead of idling forever. Until now, new Timer().schedule left that thread alive. The other animations' one-shot timers need the same self-cancel, and their repeating timers the same daemon flag.

Edge cases: a player who closes the screen or disconnects mid-phase is still covered by the existing checks. The close hook runs on every close. The delayed close still checks that the player is present and that the same inventory is open, so that behaviour does not change. The flash phase also becomes daemon, but I am not changing its guard here. Whether it can double-award on a queued run needs a look, because it hands out the reward.

Tests should pin these down. Clicking any slot, or shift-clicking into or out of the screen, during the animation leaves both inventories unchanged. colorWavePhase and each later phase start exactly once per animation, even when the executor lags behind the timer. The reward is granted once. After the animation, or an early close, no animation timer threads remain alive.